In the MusicActivity view binding, the field lookups for the root layout, title text, speed seek bar and speed label call a `Utils` helper whose name is unreadable. The neighbouring `findRequiredView` call is readable. The binding code should read clearly and use the same helper naming the other activity bindings use, so it can be followed and maintained without guessing what each lookup does.

Right now `MusicActivity_ViewBinding` assigns `mRootLl`, `mTitleTv`, `mSpeedSb` and `mSpeedTv` through a `Utils` method with an unclear name. It takes the source view, an id, a description string and a target class, and returns the typed view. The click-binding lookup just below already uses `Utils.findRequiredView`. The four-argument signature and the class parameter match a required, typed lookup, so I'm renaming these calls to `Utils.findRequiredViewAsType`.

The same unclear helper appears in SrtActivity, CheckWordsActivity, ChangeTextActivity and CompareActivity. SrtActivity also has a second unclear name used to cast an already-found view, and that one maps to `castView`. The rename has to be consistent everywhere. The `Utils` declarations need a look so the readable names actually exist with these signatures; otherwise nothing compiles. The ids, description strings and classes stay untouched, so behaviour should not change. A test that inflates the music layout should confirm all four fields bind to views of the declared types, and that a missing id still fails naming its field description.